When a user logs out, the app should forget everything tied to that account. That means the session, the in-memory download and upload lists, and the stored download records. Otherwise the next person to sign in on the device sees, and may resume, the previous user's transfers.

The startup test already shows that downloads and uploads are restored when the app launches with a session. So transfer state lives both in the TransferTaskManager lists and in the records read through DownloadRecordHelper. Logout probably only drops the session and leaves those in place. I want QingApp.logout to also clear the manager's download tasks and upload items and to wipe the persisted download records. Then nothing survives into the next session, and nothing gets restored on the next start.

The test should begin the way the restore test does. It builds an AppHost and settles it until restored("10001") returns something, within a few settles, so the state really is populated. It then calls logout and settles once more. After that it asserts that hasSession is false, that both lists are empty, and that queryDownloadItems returns nothing. Whether upload records are stored separately and also need clearing still needs a look.